In the messaging service's new-token callback, the value read from SecureStore is named `deviceToken`. That makes it easy to confuse with the push token that Firebase hands in. It should be plainly named as the session token used to authenticate the upload, so the two tokens can't be mixed up.

In `onNewToken`, FoxMessagingService builds a SecureStore and reads `token()` into a local called `deviceToken`. If that is empty, it returns. Otherwise it posts to driver-app-status.php on a single-thread executor, using that value as the auth argument and the Firebase `token` as "push_token". Calling the stored credential `deviceToken` invites confusion with the real device push token sitting in the same scope. Someone could swap them in the `ApiClient.post` call and nothing would catch it. I'll rename it `sessionToken`. I'll also collapse the one-use `store` local into `new SecureStore(this).token()`, matching how TrackingService and SyncWorker now read their tokens.

Behaviour doesn't change. The empty check, the fire-once post with ignored failures, and the executor shutdown all stay the same. A test should check two things. When the stored token is empty, nothing is posted. Otherwise the stored token goes in the auth position and the Firebase token goes under "push_token".